Full-bright lighting is hard-coded as a magic packed-light number across the client renderers. It is written several ways (0xF000F0, 0x00F000F0, 15728880), and comments exist only to explain the value. I want every renderer to use one named, shared full-bright value so the intent is clear and the value cannot drift between call sites.

In ZoneRenderer the vertex helper writes each quad corner relative to the camera with a centred UV, no overlay, an up normal, and light set to the literal 0xF000F0. Its Javadoc has to explain that the number means full brightness. The same value is spread across the other renderers in three spellings, including the decimal 15728880 in TrainingRenderer. Nothing ties these literals together, and a typo in one of them would quietly dim a single renderer.

Minecraft already provides LightCoordsUtil.FULL_BRIGHT, so I'll use that rather than add a project constant that only wraps the vanilla value. In ZoneRenderer that means importing it, passing it to setLight, and changing the Javadoc to say the light is full brightness without quoting the number. The same swap applies in the trail, race line, ghost, highlight, preview, scene and remote demo renderers. HighlightGeometry can keep its LIGHT field and just point it at the shared constant. Rendering should look exactly the same only if FULL_BRIGHT packs block and sky light to 15, which I still need to confirm. A quick check that zones still render unaffected by world lighting is enough.